saveErrorStr in CacheFileUtils decides whether there is enough free SD space by comparing against a hard-coded 10. It does not use the FREE_SD_SPACE_NEEDED_TO_CACHE threshold, so changing that threshold leaves this check unchanged. The check should follow the shared threshold so the two cannot drift apart.

Right now saveErrorStr returns early, logging "Low free space onsd, do not cache", when freeSpaceOnSd() is below a literal 10. The class already defines FREE_SD_SPACE_NEEDED_TO_CACHE as 10. Its doc comment even warns that saveErrorStr uses the literal and asks whoever edits one to update the other. That is a maintenance trap rather than a behaviour bug today. I'd rather remove the duplication than keep depending on the comment. Comparing against the constant keeps the behaviour exactly the same now, since both values are 10 and the strict greater-than stays. Any later change to the threshold then applies here too.

The doc comment should become a plain statement of what the constant means: a threshold in MiB below which saveErrorStr writes nothing. Other uses of the constant, or other literal 10s in the file, still need a look. A test should check that saveErrorStr writes nothing when free space is below the constant and writes when free space is at or above it.